Offline file messages always show as a file card, even when the server lists the file's type as risky or its virus check blocked it. Those should show as a short notice line instead: one text when the current user sent the file, another when it was blocked, and a plain one otherwise. Chat screens also need to know whether files may open or download on their own, which should happen only on Wi-Fi. A few callers also need to read text flags such as "true" or "1". This keeps risky files from looking like ordinary downloads.

Today the converter only turns a PersonMessage into a LastPersonMessage through toLastPersonMessage. Nothing decides how an offline file should be shown, so every OFFLINE_FILE message becomes a file card. The data for a better decision already exists. MTCoreData carries riskFileTypes, which comes from the login's platform data. A MessageInfo's extra value of 8 marks a file that the virus check blocked.

I am putting the decision in static helpers in the converter rather than on MessageInfo. The message pojo then stays free of resource and network lookups, and every list or chat adapter asks the same place. A private helper returns the first multimedia descriptor. It returns null when the message is null, is not OFFLINE_FILE, or has no meta, custom meta, or non-empty multimedia list. Both public checks start from it, but only the notice test returns at once in all those cases; the notice text still reads the message itself, so a null message can throw there.

The notice test returns true at once for extra 8, whatever the file name. Otherwise it takes the text after the last dot, lowercased with Locale.ROOT, and compares it with each server entry. Each entry is trimmed, lowercased, and stripped of dots, so ".EXE" and "exe" both match. Null entries are skipped. A name with no dot is not a notice. A name ending in a dot gives an empty extension, which matches only an entry that is empty once trimmed and stripped of dots. I still need to check that riskFileTypes is never null, because the loop reads it directly.

For the notice text, the sender check comes first. If the current user id equals the message's fromUserId, the "you sent" string is used, even when extra is 8. Otherwise extra 8 picks the blocked string and anything else picks the plain one. The resource names re, te and qe are unclear. I have to confirm that each takes exactly one format argument, the file name. A missing descriptor or file name gives an empty name rather than a crash. Extra is an Integer, so it is null-checked before it is compared with 8.

The Wi-Fi rule reads NetUtil.getNetworkState(context) and compares its event type with NetworkEvent's CONNECTED_WIFI. Some callers use a different name for the same check, and others use a different name for the PersonMessage conversion. Short delegating methods let those callers compile without renaming them. The flag parser trims its input and accepts "1" or "true" in any case; null is false. The file needs imports for R, MTMessageType, MessageMeta, MessageInfo, MTCoreData and MTSDKCore. The adapters that draw file cards still need to call the notice check; that work sits outside this file.

Tests should cover these cases. A non-file message and a file message with an empty multimedia list are not notices. Extra 8 makes any file a notice. A name like "Setup.EXE" is a notice against a list holding " .exe". A name without a dot is not a notice. The sender's own message picks the "you sent" text even when blocked. The flag parser should give true for " TRUE " and "1", and false for null and "yes".